The custom prompt XML parser runs SQL to build prompt value lists and cascading prompt sets, but afterward it only closes the database connection. The prepared statement, plain statement and result set opened on that connection are never closed explicitly. The code assumes that closing the connection releases them, and that does not hold for every driver or connection pool. A pooled connection may be returned without its statements being cleaned up, so cursors and statement handles can pile up. Both SQL-backed prompt paths should release every JDBC resource they open, whether the query succeeds or fails.

Today `getSqlBasedPromptValues` and `getSqlBasedCascadeSet` declare the `PreparedStatement`/`Statement` and `ResultSet` inside the try block. The finally block can't reach them, so it calls `DbUtils.closeQuietly(connection)` only when the connection is non-null. A comment there even states the assumption that closing the connection releases the statement and result set. With pooled connections, "close" usually means handing the connection back to the pool, so that assumption is weak. It is the likely reason for leaked cursors.

The fix is to hoist both variables to method scope, initialize them to null next to `connection`, and assign them in place of the local declarations. The finally block then closes all three. DbUtils already has a `closeQuietly(Connection, Statement, ResultSet)` overload that closes the result set, then the statement, then the connection, and swallows exceptions. I use it rather than writing nested try/finally blocks by hand, because it handles nulls and ordering and matches the existing style. Try-with-resources would be an alternative, but it would restructure both methods more than needed. I keep the existing `connection != null` guard, because neither a statement nor a result set can exist without a connection. I also update the comment in the prompt-values method to say all three are closed.

Edge cases: if `prepareStatement` or `createStatement` throws, statement and results stay null, and the overload skips them. If `executeQuery` throws, the statement is still closed. The catch blocks that wrap exceptions in RuntimeException are unchanged. A test should use mocked Connection, Statement and ResultSet objects and verify that each is closed on success. It should also check that each is closed when `executeQuery` or iteration throws, and that close is called on the result set before the statement and on the statement before the connection.